The verse-sharing coroutine in the UI package does not compile against the project's own dependencies. It pulls a string helper from Room's internal utility package, refers to the POST method in a form the HTTP client library does not expose to Java, and casts its controller to the plain Epoxy controller when it needs the project's own blueprint controller. Sharing today's verse and building the contact list should work again, using only the app's own helpers and supported APIs.

At present ShareVerseCoroutine imports StringUtil from androidx.room.util, which is an internal Room class and not something the app should lean on. The app probably has its own StringUtil in app.text with the helpers this code calls, so I switch the import to that one. That only works if the app's class provides the same methods the coroutine uses, so I still need to check those call sites. The request builder is given HttpMethod.POST, but from Java the Ktor method constants sit on the companion object, so the supported form is HttpMethod.Companion.getPost(). The method still goes through checkNotNullParameter and into the RequestBuilder for "share/todaysverse" as before.

In invokeSuspend the controller field is cast to EpoxyController. The rows built there, the divider and verse contact items, are likely meant for the blueprint controller, so I cast to BlueprintEpoxyController and import it from blueprint.extension. I could keep the plain cast and add models through it, but the rest of the blueprint code probably expects its own controller type. The cast fails at runtime if the field holds any other controller, so I have to check what is stored there. A test should confirm that a POST goes to share/todaysverse with senderName and verse, and that invokeSuspend runs with a BlueprintEpoxyController without a cast error.